In the game step fragment's view setup, local names such as p00, parentem, p0 and layoutManager00 say nothing about what they hold, and the same pattern of meaningless parameter names appears elsewhere. The code should read clearly so maintainers can follow the empty, error and list setup. Behaviour must not change.

Today initView looks up the RecyclerView by R.id.recycler into p00, casts its parent to ViewGroup as parentem, and inflates view_empty_normal against it with attachToRoot false. It then looks up the same view again into p0 for the error layout, and builds a vertical LinearLayoutManager named layoutManager00. None of these names carry meaning. I am renaming the empty layout's parent to emptyParent and the manager to layoutManager, and folding the two throwaway recycler locals into their parent expressions. I keep the separate parent used for the error view and the later recycler lookup. Merging all three lookups into one would be tidier, but it goes beyond a naming cleanup. The findViewById results are the same either way, so keeping them is harmless.

The parent-for-params-only comment still holds, because attachToRoot stays false and the adapter decides when these views appear. Other files with p0/p1-style parameters, such as the task home listeners and callbacks, get the same treatment. There is no behaviour to test beyond confirming the code compiles and the empty, error and list views still show as before.